When a user picks a "to" date on the past bookings screen and the date is rejected, for example because it is not after the "from" date, the OTA to-date still takes the refused value. The OTA to-date should change only when the picked date is accepted, so that the OTA filter and the other booking filter stay in agreement.

In the date-picker callback, both strings are parsed into fDate and tDate. toDateOTA is formatted from tDate right away, before the check that fDate must be strictly earlier than tDate. toDateRB is assigned only in the final else branch, after every check passes. So any rejected pick, including one where the two dates are equal, still overwrites toDateOTA, while month_of_year is cleared and toDateRB keeps its old value. This is an ordering bug. The fix is to move the toDateOTA assignment next to toDateRB = month_of_year in the acceptance branch. Adding a separate reset on each rejection path would be more work and easier to get wrong.

The same early assignment probably exists in the advance, cancelled and no-show booking fragments, so those need the same move. A test should pick a to-date equal to or earlier than the from-date and assert that toDateOTA keeps its previous value. It should also check that an accepted date sets both fields from the same picked date, with toDateOTA in the stayflexi_year_month_date format.